CheckableImageButton always flips its checked state when tapped. Some screens need a button whose checked state is set only by code, for example from stored state or after confirmation, so a tap must not change it. Callers should be able to choose this per button.

Right now performClick in CheckableImageButton calls toggle() unconditionally and then super.performClick(). Every tap therefore flips checked and probably notifies the OnCheckedChangeListener. A caller that wants to decide the state itself, in a click handler or from state, has to undo the flip afterward. I'll add a per-instance boolean, defaulting to true so existing buttons behave as before, plus a setter. performClick will skip toggle() when the flag is off but still call super.performClick(), so click listeners still fire. I'm not overriding toggle() itself: programmatic toggle and setChecked should keep working, and the Javadoc says setChecked still changes state.

Edge cases: switching the flag while checked leaves the current state untouched. Any accessibility handling that calls performClick follows the same rule. A test should check three things. With the default, a click flips checked. With togglable false, a click leaves checked as it was, the click listener still fires, and the checked-change listener is not called. setChecked still changes the state either way.